Composable content lambdas are typed across the codebase as g1.g_2. That name is opaque to readers and tools, and it hides that these values are Compose's composable lambda implementation. The casts in SwitchLambda2's branches, the icon and label constants, RenderHost, the theme restart lambda and the saveable renderer interface all use it. Every place that holds, casts or builds composable content should use Compose's own runtime type, androidx.compose.runtime.internal.ComposableLambdaImpl. The code then reads as ordinary Compose code and stays consistent from file to file, with no change in behaviour.

SwitchLambda2 is a single (Any?, Any?) -> Any? class that branches on a kind number. In several branches, 4, 20, 22, 23, 24, 25 and 28, one of the captured values is the composable content, and it is cast to g1.g_2 before being handed on. Kind 4 passes it to z7.g_2.c and kind 28 to AppIconsDynamic.ProvideContent. Kind 23 also builds a new wrapper. It creates a g1.g_2 with key -431986394, tracking enabled, around a kind-24 SwitchLambda2, passes that to scope.y, and returns policy.g's result directly rather than Unit. The only problem is the type name. It says nothing about what it is, and it matches nothing a reader would find in Compose's API.

I am replacing g1.g_2 with ComposableLambdaImpl everywhere rather than adding an alias or a wrapper type. An alias would leave two names for one type, and a wrapper would add an extra layer at every content call site. The constructor shape stays as it is: a key, a tracked flag and a function. So kind 23 keeps the same key, -431986394, and the same true flag. Only the class named in the import, the casts and the constructor changes. The rest of kind 23 stays the same: the boxScope built from v.t_2, the kind-24 inner lambda, and the direct return of policy.g.

This has to be done across the whole project in one go. A cast in SwitchLambda2 only works if the object stored there really is the new type. So the producers and consumers must agree. IconDefaults' tab icons and labels, BubbleIcons.actionIcon, the drawer Menu's permission button text, RenderHost.sessionContent, ThemeContentLambda.content, and SaveableRenderer.renderValue with its RestorableState implementation all need the same type. Any producer I miss shows up as a ClassCastException at runtime, not as a compile error, because SwitchLambda2 receives its captures as Any?. I still need to search for remaining g1.g_2 references, including imports written as g_2, in the files I am not touching directly.

A test should compose each affected kind (4, 20, 22 to 25 and 28) with content built as ComposableLambdaImpl and check that no cast fails. For kind 23, it should also check that policy.g's return value comes back unchanged and that the inner kind-24 lambda still renders the content within the box scope. A project-wide check that nothing still refers to g1.g_2 would catch anything left over.